Two switch statements that map a fixture layout to its block class give separate arms to CANDLE_HOLDER and WALL_SCONCE, even though both build the same FixtureBlock.Oriented. This duplication makes the mapping harder to read and easy to let drift. It should be tidied with no change in behaviour.

In CopperFixtures the waxed branch switches on layout, and CANDLE_HOLDER and WALL_SCONCE each get their own arm that does exactly the same thing: new FixtureBlock.Oriented(layout, properties). The very next arm already groups CANDELABRA and LARGE_WALL_SCONCE into one label for ThreeCandle, so merging the two Oriented cases the same way matches the style the switch already uses. The non-copper switch in ChandlersWorkshop has the same duplicated pair, so I fold it there too to keep the two mappings alike.

Since layout is passed straight into the constructor, merging the labels changes nothing about which block is built. The switch stays exhaustive, and the CHANDELIER and CANDLE_LANTERN arms are untouched. I don't pull the shared switch out into a helper, because the copper path only uses these plain classes for waxed blocks and may grow to differ. A test should check that each layout, waxed or not, still builds the same FixtureBlock subclass as before.